When the system kills the app in the background while the event data download is running, the download doesn't survive. The launch screen comes back from its saved state, but the download screen has lost which event and user it was fetching for. It should carry on, or start over for the same event, and still end on the main menu. Without that, choosing an event can silently fail after process death.

DownloadDataFragment keeps its event and user only in plain fields, eventParam and userParam, which instantiate sets. When the fragment manager restores the fragment after process death, it calls the no-arg constructor, so both fields come back null. The lazy viewModels factory then builds DownloadViewModel.ViewModelFactory with nulls on the first access in onViewCreated. The comment above the viewModel property even warns that instantiate must have set both fields by then. I put the values in the arguments bundle, which the framework saves and restores for me. The event goes in as event.toString() and comes back through Event.parseEvent. The user goes in directly, and since it is read back with getParcelable it probably needs to be Parcelable. I should confirm that bundleOf accepts it. The fields become getters over arguments, so a restored fragment sees the same values. Saving them in onSaveInstanceState would also work, but arguments are the usual home for constructor inputs. They also cover the first creation without a second code path.

The test in ChooseEventTest has to act out real process death, not just a configuration change. Robolectric has no direct switch for that. So I reach into StartHost's private controllers list and take the controller for the current activity. I pause, stop, save state into a Bundle and destroy it. Then I build a new LaunchActivity from the same intent with setup(state). The test asserts that DownloadDataFragment is back right away. It also asserts that the flow still reaches MainActivity with MainMenuFragment, with event id 2 selected.